The floating audio bubble does not follow what the player is doing. When I tap play on an audio item in the concerns list or the live-audio list, a bubble is created, but it is thrown away at once. Nothing updates it when playback starts or when a running track is stopped. The bubble should show while audio plays and change when that audio stops, so users can tell at a glance whether something is playing.

Right now, in both click paths of MyConcernsRVAdapter (the overlay-permission-granted branches), a FloatUtils is built and initView is called with the activity, and then playback starts. The instance is never stored anywhere, so no other code can reach it later to change its state. That is the root cause. The float view exists, but the player's start and stop moments have no handle to drive it. I'll keep a nullable FloatUtils in App's companion and assign it at those two creation points instead of discarding it. Then I can call showFloat(0) in HomeFragment's prepared listener once wlMusic starts, and showFloat(1) wherever a track is stopped. In the adapter, that means the branch where the tapped item is already playing, in both audioChildrenList and liveAudioList. The same applies in ConcernsPlayInfoActivity on back press and before switching sources.

I'm using safe calls throughout because the bubble only exists once a play has been tapped with permission granted. Stops that happen before that point must not crash. Putting it on App matches how wlMusic and floatView are already shared. Passing an instance around would not reach the activity or the fragment. One thing to check: the adapter branches that stop one track only to start another don't set state 1. The following prepare should set 0 again, which probably leaves the bubble correct. A test should confirm the bubble shows state 0 after prepare and state 1 after toggling off the playing item.